In Duij_Activity and MainNewActivity, the code that caches the first news item's title casts the result of getList().get(0) to NewsModel, although the element type already is NewsModel. That cast is redundant, adds clutter and draws compiler or IDE warnings. The same lookups should read cleanly without it.

In both news-fetch branches, the response is parsed into a NewsResponseModel. When it is non-null, the code takes getResult().getList().get(0), casts it to NewsModel and stores m.getTitle() under "NEWS_1_Title" or "NEWS_2_Title". The cast only compiles away cleanly if getList() already returns a list typed to NewsModel. I assume it does, since that is the point of the cleanup, but I should confirm the generic type before dropping the cast. If the list were raw, removing the cast would break compilation.

The same pattern is copied in MainNewActivity, and probably elsewhere too, so I'll remove it everywhere it appears instead of in one place. Behaviour stays the same: the null check on newsResponseModel and the unguarded get(0) on a possibly empty list are untouched, so a successful compile is the main thing to verify.